A few rotation angles in the tuner vehicle model are slightly off. The left rear wheel's tilt is not quite a clean 5 degrees. The closed door's front hinge is not quite 16 degrees. One closed-door post leans at 45 degrees but should lean at 44. As a result, these parts sit a little out of line with the pieces around them and look subtly wrong in game. The angles should be exact so the wheels and doors line up cleanly.

Radian values are hand-typed throughout the model. Converting the suspect ones shows the drift. The left rear wheel's field_78795_f is 0.0876646, close to but not equal to 5 degrees (0.087266462). The first closed-door hinge, bodyDoorCloseModel[0], uses -0.28099797, which is about 16.1 degrees rather than a clean 16 (-0.27925268). The first two look like mistyped or mis-rounded constants. The third is different: bodyDoorCloseModel[5]'s field_78808_h is a correct 45 degrees, matching its comment, but that angle is a degree too steep for the post to meet the neighbouring door panel. I want it at 44 degrees.

I am replacing each literal with the exact radian value for the intended whole-degree angle rather than nudging it by eye. That keeps them consistent with the other rotations in the file, such as 0.20943951 (12 degrees). I also need to update the comment beside the door post so it describes 44 degrees and 0.76794487. Otherwise it would contradict the code.

The right rear wheel is mirrored from the left, and its rotation should probably match. It is worth checking that it does not carry the same stray value. The other closed-door parts, bodyDoorCloseModel[1] through [4], may have to meet the re-angled hinge and post, so I should look at whether they still line up.

A model like this has no meaningful unit test. The check is visual: render the vehicle and confirm that the rear wheel sits square and that the hinge, door panel and post meet without gaps or overlap.